When a user leaves the wallpaper detail page and goes back to the home page, we record no analytics event, so this navigation path does not show up in our stats. We need a statistics event logged on that return. The owning view model should offer it so the screen can call it.

The wallpaper view model already has a helper section with things like safely closing the current page. But nothing there reports analytics when the user leaves detail for home. The project already has an EventTracker with a trackEvent(category, name) style call. So the simplest approach is a small public method on WallpaperViewModel, next to the other helpers, that fires that event. The screen can then call it at the moment it navigates back. I keep the event strings going through StringDecryptor.decrypt, like the rest of the code, and I don't interpret their content.

I'm not folding this into the page-closing helper. That helper might run on paths that aren't "back to home," and then the stat would over-count. The call site in the activity or fragment still needs wiring, and that needs a look. A test should check that calling the method sends exactly one EventTracker event with the expected category and name.